Leaving the cover screen for a level and then returning makes the cover load its sprite files again without freeing the earlier copies. The load count for files like UI_Cover.bin keeps rising on every round trip. Returning to the cover should leave each sprite file held once, so repeated play doesn't pile up resources.

In ZumaCover, the code that runs when the player leaves for a level stops the menu music and does nothing else. The players that initResources builds (coverSprite, shopSprite, helpSprite, thumbSprite, loadingSprite, levelsSprite, ballSprite, the helpPages and the lockSprites/openSprites arrays) are never released. When the scene calls back2Cover, init builds them again. Playerr seems to keep a count per action file in loadedActionFile and loadedActionFileSum, so each return probably raises the count by one. I'll clear every one of those players at that exit point, since init remakes them on return. Releasing them in init right before rebuilding would also work, but freeing them where the cover is left keeps the memory down during the level. The null check on coverSprite covers the case where resources were never set up. The loops need to run over the full helpPages and lockSprites arrays.

The test sets the cover to LEVEL_SELECT, calls init, then startGame, starts a level and goes back with back2Cover. It then checks that the load count for Sys.spriteRoot plus UI_Cover.bin is exactly 1.